The screenshot adapter crashes when binding a drive history entry whose drive time is missing or has no colon-separated minutes part. Such entries should instead render with an empty minutes field. Well-formed times should still show their minutes without a leading zero.

Right now detailDriveinfoTime is set by splitting myDriveHist.driveTime on ":" and reading index 1 several times, with non-null assertions. If driveTime is null, the `!!` throws a NullPointerException. If the string has no colon, get(1) throws an index-out-of-bounds exception. Either way the whole screenshot bind fails on one bad record. The repeated splitting is also wasteful and hard to read. I want to split once, take the second element with getOrNull(1), and keep it in a local. When that is null I show an empty string. Otherwise I keep the existing rule: if toInt() is below 10, strip a leading "0", otherwise show the value as is.

This only fixes the missing-part cases. A minutes segment that isn't numeric still throws from toInt(), which is a separate issue. Tests should cover these cases:
- a null driveTime gives empty text
- a value without ":" gives empty text
- "01:05" gives "5"
- "01:45" gives "45"